Several tests that check the written config file each read it themselves with the same raw file-reading expression. That duplication is noisy and easy to get subtly wrong. Reading the config text after game start should be a single shared step that both LoadingTest and SettingsTest use.

Right now LoadingTest and SettingsTest each build the config string inline. They read all bytes from GameStart.configFile through its path and decode them as UTF-8, so both need imports of Files and StandardCharsets. GameStart already holds shared helpers such as count and the configFile reference, so it is the natural home for a small static helper that returns the config text. Putting the helper there keeps the charset choice in one place. Both tests then call GameStart.config() and drop the two java.nio imports.

The helper declares throws Exception. SettingsTest's method already declares that, and LoadingTest's test probably does too, though that is worth a look. The behaviour should not change: the same bytes are read with the same decoding, so the existing contains assertions, including the one with an embedded newline, should pass as before. Other tests that read configFile directly may also need switching; I'll search for them.